Calling AudioModule's pcmToMp3 on a recording whose name has no ".pcm" in it wipes out the source audio, because the output lands on the input path. Such files should convert like any other and leave the original intact.

Right now pcmToMp3 builds the output path by replacing ".pcm" with ".mp3" in the file name. For a name like voice.raw nothing gets replaced, so the output path equals the input path. Opening the FileOutputStream on that path truncates the file that the FileInputStream is about to read. The caller gets back a file holding little more than a header, and the recording is gone. I'll keep the existing replace for the normal case and, when the name lacks ".pcm", append ".mp3" so the output is a sibling file. I'll also hoist both streams out of the try and close them through a quiet-close helper, so a failure partway through doesn't leave either stream open.

The new test writes 3200 zero bytes to voice.raw and converts it. It then checks that the raw file is still 3200 bytes long and that the returned path points at a separate file of 3200 plus 44 bytes. That matches what the existing .pcm case already asserts.